The video list adapter is hard to read and maintain. It extends a base adapter and talks to the video-cache proxy and the JZ player through one- and two-letter names such as `a`, `h`, `f`, `T` and `A`. Nobody can tell from the code which holder lookup, cache check, player flag or setup call is meant. I want the adapter written against the libraries' real, readable class, field and method names, with identical behaviour: same thumbnail, same cached-file-or-proxy URL choice, same player flags, same setup. Then the video feed and the screens around it can be worked on with confidence.

Today `VideoAdapter` extends `b.g.a.a.a.b_2` and overrides a method `a(c_2 helper, Object bean)`. It casts the bean to `ExpressionBean`, sets the title through `helper.a(R.id.usertitle_tv)`, and loads the first-screen image with Glide into `jz_video.T`. It then resolves the media URL through a proxy typed `f_2`. If a file already exists under `proxy.h.a` with the name `proxy.h.b.a(url)`, it submits `diskUsage.new a(cacheFile)` to `diskUsage.b_4` and plays the file URI. Otherwise, if `proxy.c()` holds, it builds a local proxy URL from the encoded URL and `proxy.f`. Finally it sets two static player flags, `b_4` to false and `c` to true, and calls `jz_video.A(...)`.

None of that is wrong as logic. The problem is that every name is unclear. These are the quick-adapter base class and view holder, the danikula `HttpProxyCacheServer` with its `Config` and `LruDiskUsage`, and the JZ player. I map each one to its readable name. The base class becomes `BaseQuickAdapter` with `convert(BaseViewHolder, Object)`, and view lookups go through `getView`. The thumbnail target is `thumbImageView`. On the proxy side I use `config.cacheRoot`, `fileNameGenerator.generate`, `diskUsage`, `workerThread` with `TouchCallable`, `isAlive()` and `port`. On the player side I use `SAVE_PROGRESS`, `WIFI_TIP_DIALOG_SHOWED` and `setUp`.

The proxy library probably offers a single call that does this cached-or-proxied resolution itself. I keep the steps inline and only rename them, so that nothing about which URL is chosen shifts in the same change. Swapping to a library call would need its exact behaviour checked against this code first. Likewise I keep the `Object` bean parameter and the cast rather than making the adapter generic, to stay close to what callers expect.

The edge cases stay as they are. A null media URL still throws through `Objects.requireNonNull`. A cached file still wins over the proxy and gets its last-used time touched. A dead proxy still leaves the original remote URL untouched. An encoding failure still becomes a `RuntimeException`. The cast of `config.diskUsage` to `LruDiskUsage` assumes the app configures that implementation, which I should confirm where the proxy is built. I also need to check that `config`, `port`, `workerThread` and `TouchCallable` are reachable from this package.

Other places must agree with the new names. `MApp.getProxy` has to return `HttpProxyCacheServer`, and `JzvdStdTikTok_new` has to expose `thumbImageView` and `setUp`. The activity that hosts the feed relies on `setNewInstance` and `addData` from the base adapter. The scroll listener should call `JZVideoPlayer.releaseAllVideos()` instead of `x()`. Any JSON adapters built on the same kind of unclear Gson names deserve the same treatment.

A test should pin down the URL handed to `setUp` in three cases. A cached file yields a file URI and a touch on the disk-usage worker. A live proxy with nothing cached yields the formatted local URL carrying the proxy port and the encoded original URL. A dead proxy yields the original URL. The test should also check that the title text and thumbnail load happen, and that `SAVE_PROGRESS` is false and `WIFI_TIP_DIALOG_SHOWED` is true after binding.